Queries and updates in the content provider name an empty column. As a result, looking up a history entry by its start and end stop always gives -1. Updating a history row or a stop row has an empty WHERE clause, and the route projection asks for a blank column. These lookups and saves need to target each row by its id so that history, routes and stops behave correctly.

Several places in DBProvider use an empty string where the row id column belongs. The history lookup projects a column named "" and then reads it back through getColumnIndex(""). That fails or throws, and the catch turns the failure into -1, so an existing history entry is never found. The history update and the stop update each pass "" as the WHERE clause together with one selection argument. SQLite probably rejects that, because the argument has nothing to bind to. The route query's projection also includes a blank column.

The fix is to use "_id" in the projections and "_id=?" as the update selection, keeping the existing argument arrays: historyId for history, uri.getLastPathSegment() for stops. Adding "_id" to the route projection probably also matters for cursor adapters, which expect that column; I still need to check that. Other files have the same blank-literal problem with keys and font names and are being fixed alongside. Tests should confirm two things. First, a lookup by start_id and end_id returns the real id. Second, an update touches exactly one matching row and returns a count of 1.